Message deletion is being withdrawn from the desktop client. The "⋯" menu on my own messages offers Delete, which leaves an emptied row in the channel. The menu should offer only Edit for my own text messages, and the client binding should no longer expose message deletion.

The generated TernClient binding has a `deleteMessageIn(spaceId, channelId, messageId)` method. It passes the three strings through FfiConverterString into `uniffi_tern_mobile_fn_method_ternclient_delete_message_in` and returns nothing. Its callers are the "Delete" item in MessageExtras, which appears for any message with `m.mine` set, and Job 12 in MessageJobsTest. I am dropping the feature outright rather than hiding the menu item. Leaving the method in the binding would keep a call into the core that nothing on the desktop uses. If the core export is also being removed, a stale binding would reference a symbol that is no longer there. Whether the Rust side and any other platform bindings drop it too still needs a look.

Alongside the binding, I remove the Delete menu item and update the MessageExtras doc comment so the menu reads "edit" only. Job 12 in MessageJobsTest currently deletes a message, then checks that the emptied row remains and that editing it afterwards throws InternalException. That test shrinks to the edit path: the body becomes "Bring the big map" and `edited` is true. Its unused imports go with it. The `deleted` field on MessageView probably stays, since rows may still arrive deleted from elsewhere.